The session-check interceptor hardcodes the session attribute name for the logged-in user ("loginuser") and its result names ("error", "sessionout") as string literals. HttpUtil.getUser reads the same attribute with its own literal. If one spelling changes and the other does not, getUser silently returns null or the interceptor sends users to session-out even though they are logged in. The session key and the interceptor's result names should each be defined once and shared, so every reader of the logged-in user agrees.

Today SessionCheckInterceptor checks session.get("loginuser") in two places. The first gates whether the request is logged to ZAT001. The second, on every action outside the whitelist, decides whether to clear the HttpUtil session entry and return "sessionout". The whitelist still contains a "loginuser" action name, but that is an action name, not the session key, so I leave it alone. The "index~" branch returns the bare string "error". HttpUtil.getUser pulls the same "loginuser" attribute with its own literal. Nothing ties these spellings together. That matters because getUser's contract is "null when no loginuser entry", and the interceptor's null check must mean the same thing.

I'll move the session key into a shared constant in com.yz.ZA.util.Constants and use it in both places: the two reads in the interceptor and the one in HttpUtil.getUser. I'll also give the two result names their own constants. I prefer a shared constants class over a private static field in the interceptor because HttpUtil needs the key too, and a private field would leave the drift problem in place. Whatever code puts the user into the session, probably the login action, must use the same constant. I still need to find and check it.

The result names are matched against the Struts result mappings. So the constant for "error" must hold exactly "error", or the mapping must change with it. The same goes for the session-out constant and "sessionout". A test should confirm three things: an unauthenticated request to a protected action still gets the session-out result and a nulled HttpUtil session entry, a logged-in request passes through and logs to ZAT001, and the "index~" failure still resolves to an existing result.